Tapping a payment card in the choose-payment list can crash the app when the tapped row has no adapter position, for example while the list is being updated or animated. The tap should then be ignored instead of throwing, so that card selection stays reliable.

In the view holder's onClick, the guard checks that actionListener and values are non-null and that values.size() is greater than getAdapterPosition(). That only guards the upper end. When the holder is detached or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Any size is greater than -1, so the guard passes and the later get with that position throws. The existing comment already admits this.

I'll add an explicit check against RecyclerView.NO_POSITION before the size comparison, inside the same condition, and update the comment to match. Checking against the named constant is clearer than a generic "position >= 0" check, and it names the exact case we're guarding. The single-choice loop that clears all flags and sets the tapped card stays as it is. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws, the listener isn't called and no selection flags change. A normal tap on a valid position should still select only that card.